The remote messages manager is out of step with the shared presenter base class and the app component. The base presenter is being made non-generic and keeps its subject as a field of type Any under a new name, and the component's background scheduler is reached under a new name. The manager still uses the old generic form, the old field name and the old scheduler accessor, so it must follow along. Its behaviour must not change: current messages are empty before the first publish, and syncing, login reconnects and the 5-second delayed refresh run as before.

Right now the manager extends BaseSubjectPresenter<List<RemoteMessage>> and creates its subject in init as BehaviorSubject<List<RemoteMessage>>. It publishes the merged message list through subject.onNext. currentMessages casts the subject back to a typed BehaviorSubject and copies its value. onStop takes its scheduler from component.scheduler in five places: observing the first config, subscribing the SSE connection single, the 5-second window over messagesSubject, and both subscribeOn and observeOn for the deduplicated login events. With the base class losing its type parameter and the subject being exposed as mSubject, and with the component now naming this scheduler background, none of these references line up anymore.

I keep the edit mechanical. The class extends the plain BaseSubjectPresenter, and init assigns mSubject = BehaviorSubject.create<Any>(). Creating it there still matters: currentMessages has to return an empty list before anything is published. Publishing becomes mSubject.onNext(totalMessages). Every component.scheduler becomes component.background, so the config observation, the SSE subscription, the delay window and the login stream all stay on the same scheduler they used before. I could keep a typed local alias for the subject, but that would just duplicate the base field. A single cast at the read site is simpler.

The delicate spot is currentMessages. The subject is now untyped, so I read value, cast it to List<RemoteMessage>?, and let orEmpty handle the null before the first publish. Since the only thing pushed into mSubject here is the merged list, the unchecked cast holds. If anything else ever pushes into it, the cast could fail, so the existing suppression stays. The toMutableList result is still cast to ArrayList, the same as before. Other parts of the codebase probably subscribe to this presenter's stream and expected List<RemoteMessage>. They now get Any and will need a look. The analytics session handlers are following the same kind of renames alongside this work.

A test should check that currentMessages is empty right after construction and equals the merged list after a publish, with existing messages first and new ones after. It should also drive onStop with a test scheduler supplied as background, and check that the refresh over messagesSubject waits for the 5-second window and that login events still reach MessageSyncHandler.